The version-check endpoint path "home/getVersion" is typed out twice in the main activity: once where the check request is made and once where the result callback decides which response it is handling. If one copy is changed and the other is not, update results are silently ignored. The path should come from one shared definition so the request and the response check always agree.

Right now MainActivity calls versionPresenter.checkVersion with the literal "home/getVersion", and showResult compares the incoming method name against the same literal before casting the result to VersionUpdateBean. The two strings are only linked by my remembering to keep them identical. A typo or a later rename of the endpoint on one side would make showResult skip the branch, and nobody would be told about a new version. The presenter probably sends the method name back unchanged, which is why the match works today.

I will use a constant, VERSION_API_PATH, in ApiConstants, and reference it at both places, importing com.zalrerel.xinke.constant.ApiConstants. ApiConstants is the natural home for endpoint paths, rather than a private field in the activity. I still need to confirm that ApiConstants exists and defines VERSION_API_PATH as "home/getVersion", because nothing else in this file changes. Behaviour should stay the same. A test should pin down that the path passed to checkVersion is the one showResult matches, so a VersionUpdateBean returned under that path is still handled.